Saving auto-chat settings always shows the "saved successfully" message, even when writing the record fails. When an error happens partway through, the record store is also left open. The message should appear only after a real save, and the store should always be closed.

Right now the save branch of AutoChatForm's command handling runs the serialisation and the setRecord call in a try block. That block ends with recordStore.closeRecordStore(), and a catch swallows any Exception. The GameCanvas.showMessage success call comes after the try, so it runs whatever happened. If opening, writing or setting the record throws, the user still sees "L\u01b0u c\u00e0i \u0111\u1eb7t th\u00e0nh c\u00f4ng" and the close call is skipped.

I'll move the message to the end of the try, so it is reached only if every step before it completes. I'll move the close into a finally that checks recordStore for null and wraps the close in its own try/catch. Setting recordStore to null before the try stops the finally from closing an old or unopened handle when the open itself fails. I'm keeping the silent catch rather than adding an error message, to keep this change narrow. A test should check that a failing write shows no success message and still closes any store that was opened.